The Ciência Vitae integration rules leak resources and can hand back a stale access decision. The stored procedure that fetches a person's Ciência ID leaves its statement open, and leaves any transaction it began half-finished, when a call fails. HTTP connections to the Ciência Vitae API are never closed or disconnected. A user's session can also keep an access result computed under an older configuration if another session noticed the configuration change first. The aim is to release resources reliably on every path and to re-check access whenever a session's cached result was computed under a different configuration.

Right now the Ciência ID lookup prepares a CallableStatement, registers the VARCHAR out parameter, binds idIndividuo and codTipoIdentificacaoCv, executes, reads out parameter 1 and only then closes the statement. If prepareCall, execute or getString throws, close is never reached. If the method began its own transaction (wasActive false), that transaction is left open as well. I want the statement's work inside a try, the statement closed in a finally when it is non-null, and, on failure, a rollback of the transaction only when this method started it before rethrowing. A transaction the caller owns stays untouched, since the caller decides its fate. The hibConnection close and the commit path after the block stay as they are.

The HTTP helper has the same shape. It calls getResponseCode, picks getErrorStream for codes of 400 and above and getInputStream otherwise, reads the body as UTF-8, and never closes the stream or disconnects. I'll wrap everything after the request properties in try/finally with IOUtils.closeQuietly on the stream and conn.disconnect(). There is one edge case to cover: getErrorStream can return null when the server sends no body. The current code would pass null into IOUtils.toString, and the failure would be unclear. I'll throw an IOException carrying the status code instead. That is an explicit failure, and callers already have to handle IOException from this path.

The access check is more subtle. configurationCacheAsString is static and shared across the JVM. The first session that sees a new configuration string sets configurationsChanged and updates the cache. Any other session that arrives later compares against the already-updated cache, sees no change, and reuses its HAS_ACCESS_SESSION_NAME flag computed under the old configuration. The static fingerprint alone can't tell each session whether its own cached value is current. So I'll store the configuration string the flag was computed under in the session too, under a new attribute, and reuse the flag only when that stored string equals the current configuration. I still keep the existing configurationsChanged check, so the session that detects the change recomputes as before. The new attribute is written as soon as recomputation starts. The existing comment says a false flag from an earlier failure is reused, and I'm keeping that behaviour under the same configuration.

I considered dropping the static fingerprint entirely in favour of the per-session string, but I'm leaving it because the flag it produces probably feeds other logic in this method. The read-compare-write on the static field is a race between concurrent requests, so I'll guard it with a lock on CienciaVitaeISRules.class. The work inside is a string compare, so contention is negligible.

Sessions that already hold a flag but no stored configuration string will simply recompute once, which is acceptable. The comment on the static field still describes its semantics correctly. Whether other rule groups cache access the same way probably needs a look.

Tests should pin down several cases. One is a stored procedure that throws: the statement gets closed, and the transaction is rolled back only when the method opened it. Another is a 4xx response with no error stream, which should produce an IOException mentioning the status. The connection should be disconnected on both success and failure. Finally, with two sessions and a configuration change, the second session to arrive recomputes access instead of reusing its old flag.